MenuItem, the browser menu row view, refers to its layout, child views and drawables through bare integer literals. These say nothing about which resource they mean. They also break quietly whenever resource IDs are regenerated, for example after a resource is added or removed. The row should keep inflating the same layout, finding the same icon, name and checkbox views, and using the same default icon and checkbox images. Every one of those references should be symbolic, so the code can be read and stays correct across builds.

Right now MenuItem inflates its row with a hard-coded number. It finds iconView, nameView and checkboxView by three more literals and falls back to another literal when the menuIcon attribute is missing. setCheckboxState switches between two literal drawable IDs. The styleable lookups already go through R.styleable.BrowserMenuItem, so this file uses the R class alongside raw numbers. The root problem is that generated resource IDs are not stable. Any change to the resource set can shift them, and then this view inflates the wrong layout or gets null from findViewById with no compile error.

The fix is to swap each literal for its named constant: R.layout.view_browser_menu_item, R.id.iv_menu_icon, R.id.tv_menu_name, R.id.iv_menu_checkbox, R.drawable.ic_menu_item_default, R.drawable.ic_checkbox_on and R.drawable.ic_checkbox_off. I considered wrapping the numbers in local constants, but the drift problem would remain, and R is already imported here. The names have to match the resources that currently hold those numbers, so I'll check each one against the generated R before relying on it. Behaviour should not change. The inflate-with-attachToRoot-false-then-addView pattern stays, and so do the defaults when attributes are absent.

Other classes have the same issue: EqualizerBand, PlaylistSongsFragt_New, ItemSettingView, ThemePreviewSongAdapter and TextPairEditDialog. I'll fix them together, adding the com.search.music.R import where it is missing. A useful test would inflate MenuItem with and without attributes. It should check that the three child views are non-null, that the default icon is applied, and that toggling setCheckboxState puts the expected drawable on checkboxView.